The journal fragment exposes several static helpers under numbered, meaningless names. They are used by the photo-attach task, the access-check task and the swipe-refresh listener. Nobody reading those call sites can tell what they do without opening the fragment. I want these helpers to have names that say what they do: reload, sync if online, show the "added" toast, and refresh. Behaviour stays the same.

Today TripJournalFragment2 has four static helpers, access$5200, access$5500, access$5600 and access$5700. The first calls loadData(false). The second checks the network through checkNetworkOrShowError and, when offline, stops a null-checked swipeRefresh; otherwise it calls loadData(true). The third shows the Added_to_your_Journal notice toast. The fourth does a similar network check but calls setRefreshing(false) on swipeRefresh without a null check. The comments already describe three of them, so the names add nothing and the callers read as noise. I'm renaming them to reloadJournal, syncJournalIfOnline, showAddedToJournalToast and refreshJournal. Turning them into instance methods or merging the two similar network-check paths would touch more than needed. The missing null check in the fourth helper is a separate concern I'm not addressing here.

The bodies stay untouched. One comment refers to access$5500 by name, so it needs updating to syncJournalIfOnline. The callers have to move in step: PhotoAttachTask calls the reload and toast helpers, AccessCheckTask calls the sync helper, and JournalRefreshListener calls the refresh helper. I should search the project for any other reference to the old names before finishing. There's no behaviour to test beyond the build compiling. An existing refresh or photo-attach test passing unchanged is enough.